When a stamp card is completed, the overlay covers only a small area around its two images. The rest of the window stays live, so the user can tap other controls while the completion is on screen, and nothing visually sets it apart from the content behind it. The completion overlay should cover the whole window with a background, keep the completion image centred, and put the close button lower on the screen. Until the card is reset, taps should go only to the overlay.

Today `showStampOverlay` takes the parent of `contentLayout` as a `RelativeLayout` and adds two wrap-content `ImageView`s to it. The close button is centred in the parent, and the completion image sits horizontally centred directly above it, which is why the close button needs a generated id. Both are small views. Anything outside their bounds is still the normal content, so touches there reach the underlying UI even though the card is waiting to be reset through `ResetClickListener`.

The simplest way to block the rest of the window is to make the completion view itself fill the parent, rather than adding a third view just to eat touches. I give it MATCH_PARENT in both directions and a background from a `stamp_overlay_bg` colour resource. I set its scale type to CENTER so the drawable stays centred at its natural size instead of stretching. It already has the reset listener, so a tap anywhere on it resets the card, which fits the description that a tap on either view resets.

The close button no longer needs a position relative to the completion image. It goes horizontally centred and aligned to the parent bottom, with a bottom margin of a quarter of `getScreenHeight()`, so the id generation can go. It is added after the completion view so it sits on top and still receives its own taps. I need to make sure the `stamp_overlay_bg` colour exists. The two-argument `getColor` also needs API 23 or higher, which is worth checking against minSdk. A test should check that a tap outside the close button still resets the card through the full-window view and does not reach the content underneath.